The popup that lets users pick another song for an AI magic MV overrides base-popup methods with cryptic names like D, I, r, x and q, and calls the LiveData update through j. That makes the lifecycle hard to read or maintain. Its overrides and calls should use readable names matching the popup base class's descriptive API, with behaviour unchanged, in step with the other popups.

Right now PopMineMVMoreSongs overrides D(View) to look up the close and confirm buttons. It overrides I() and only calls super.I(). r() posts an empty title through viewModel.title.j("") so the default comes back on leaving, then calls super.r() and stops the loader's lifecycle. x() inflates the layout through q(...). The click handler calls r() for both the close and confirm paths. These names say nothing about their roles, which are view setup, show, dismiss and content creation. The sibling popups, such as PopRecordVoiceTips, PopRecordVoiceStandard, PopTransferTimesTip and PopCannotTransferTip, are moving to onViewCreated, showPopupWindow, dismiss, onCreateContentView and createPopupById, and this class has to follow or its overrides will no longer bind.

I'll rename each override and call one for one. I'll keep the order inside dismiss the same: reset the title, call super, then stop the loader. The title reset becomes postValue(""), which I take to be what j was, but that still needs a look at the LiveData type. A plain rename is better than wrapping the old names, because the base class is where the names change. A test should check that tapping close or confirm dismisses the popup, resets the title to empty and stops the loader. On confirm, it should also check that the listener still receives the selected song.